Upgrading a chat to encryption sometimes sends the server an empty or incomplete set of member keys. The upgrade request goes out before the members' public keys have come back, so some members are left without a key entry for the chat. The upgrade should be sent only once every member's encrypted channel key is ready, so that all members can read the encrypted chat.

In `ChatEncryptionSetup`, the code asks the API for the members' public keys. In that request's callback it loops over the users, encrypts the AES key for each, and adds a `ChannelKey(user.getId(), encrypted)` to `keys`. But the `ChatUsersParams` construction and the `upgradeEncryption` call sit after the asynchronous request, outside its callback. They run as soon as the request is sent, so `keys` is usually empty or only partly filled when it is handed to the server. It is a plain ordering bug. The fix is to move the params construction and the `upgradeEncryption` call into the callback, after the loop, so the list is complete when it is read. I prefer this over blocking or waiting on a latch, because the API is callback-based and this code runs on the app side where blocking is not wanted.

One consequence needs stating. Inside the loop, a member with a null `publicKey` or a null or empty `encrypted` value makes the callback `return`. That return now also skips the upgrade, so no partial upgrade is sent. The comment should say that instead of "remaining members get no key entry." Whether that case should surface to the user probably deserves a separate look. If the key request itself fails, `ComponentUtils::handleApiError` still handles it and no upgrade goes out. The nested `upgradeEncryption` call keeps the same error handler, and `upgradeListener.onUpgraded()` still fires only on success. A test should defer the key callback and check that `upgradeEncryption` is not called before the callback fires. After it fires, the call should carry one key per member. It should not be called at all when any member lacks a usable key.